The feed's Epoxy visibility callbacks refer to Epoxy types by unclear single-letter names: b1, p and u, with an override named a. That makes them hard to read, and it ties them to names that can change with each library build. The keyword-item callback in the following feed should use Epoxy's public API names, matching the other impression and bind callbacks. Its behaviour must stay the same: only index 0 sends the hashtag keyword event.

KeywordItemBindCallback implements b1 over KeywordListItemModelViewModel and KeywordListItemModelView. It takes a modelGroup typed as p and bounds its type parameter T on u<V>. Its override a(model, view, index) sends ViewHashtagKeywordInComponent through feedBuilder.fragment.eventTracker only when index is 0. None of these letter names says what it is. I read them as Epoxy's OnModelVisibilityStateChangedListener, EpoxyController and EpoxyModel, and the interface method as onVisibilityStateChanged. The same rename is going through the sibling callbacks: FeedItemBindCallback, FeedItemImpressionCallback, BrandBindCallback and the style-list card callbacks. This one should follow them so the package stays consistent and builds against the same names.

I swap the three imports, the generic bound, the modelGroup type, the implemented interface and the override name. The body stays untouched. That includes the index == 0 check, the event construction and eventTracker.b, which keeps its letter name because it belongs to our own tracker and not to Epoxy. I could add typealiases for the old letters instead, but that keeps the unclear names alive, so I don't. Any call sites that build this callback or pass a p into it probably need a look, though the argument types are the same underlying classes. A test should pin down two things. Index 0 fires exactly one ViewHashtagKeywordInComponent with the screen name and hashtag.keyword. Any other index fires nothing.